In the photo order dialog, when the user has enough coins but does not move the likes bar, pressing the order button is refused with "Минимальное количество лайков 10". The shown default, ten likes for 20 coins, should be placed as is, without first touching the bar.

Today ImageDialog works out the number of likes and their price only in onProgressChanged. At setup it reads the coins into max, sets mMax to half of that and calls mSeekBar.setMax(mMax - 10). With 220 coins that is 100, which is the bar's default maximum. So the bar probably reports no change, and nothing picks a number of likes until the user drags it. The order button then sees no choice and shows the minimum-likes toast. I fix this by calling onProgressChanged myself right after setMax, with the bar's current progress and fromUser false. That way the default order comes from the same code the bar uses. Writing a second default calculation in the setup code could drift from it. If setMax ever does fire the callback, calling it again should be harmless, because it probably just recomputes from the progress, but I want to confirm that.

The photoOrderRefusals test has to change with this. After the first button2 click with 220 coins, it should wait for myCoins to become "200". It should then check that the backend's order at index 2 for user 1001 has 10 likes. The later refusal with "Error 1" must leave coins at "200" instead of "220".